The date pickers on the driver-licence upload screen, and on other screens, need to hand back a confirmed date that lies within the configured range, with month and day as two digits. The screens build "yyyy-MM-dd" strings from these values and compare them, so a stray out-of-range or unpadded value breaks those checks.

Both branches of the picker setup in this activity pass an anonymous subclass to setOnDatePickListener, written as `object : DatePicker.OnYearMonthDayPickListener()`. One branch is for items 4, 6 and 7, with the range starting at 1970. The other extends the range end to 2050 after initDatePicker(). Each override of onDatePicked(year, month, day) joins the parts as "$year-$month-$day" and compares the result with the current date. The DatePicker these screens rely on is being rewritten: it keeps the selection inside the range and pads month and day to two digits. Its single-method callback becomes an interface, consistent with OnYearMonthPickListener and DateTimePicker's listener. That makes the constructor-call form a compile error. I could keep the callback an abstract class so no call sites change, but an interface is the natural shape for a one-method callback.

So here I only drop the parentheses and leave the override bodies as they are. The same edit is needed in UploadTransportPermitFragment, UpdateDriverLicenseActivity, WaybillFragment and BillFragment, and probably in other call sites that still need a check. The tests should cover four cases. A selection after the range end is returned as the range end. A selection before the range start is returned as the range start. A year-month picker returns a padded month. The date-time picker returns a padded hour and minute.